Screen tests that launch the app from the launcher can start tapping or reading the screen before the splash finishes routing. The splash waits for flags, deep link and sign-in state before it navigates. Tests need a way to launch and wait until that first navigation has happened, so they stop flaking.

AppRun already has launch(intent) and a polling until(what) helper. It also has clickableAncestor, which returns the view itself or its clickable parent. After launch returns, the splash may still be waiting on the flags, the deep link and the sign-in state. A test that reads screenTexts or taps right away is racing the start flow, while a real user can't tap before routing is done. I'll add an extension, launchRouted, that defaults to launcherIntent(). It launches, gets the NavHostFragment in R.id.container, records the current back stack entry, and waits until currentBackStackEntry is a different object.

I compare by identity, not by destination ID. That way it works whatever screen the splash routes to, including deep links, and I don't have to hard-code a route. It relies on the splash navigating exactly once. A start flow that stays on the first entry would time out in until with the "start routing" label. The new Guide screen tests should call it, then wait for content like "Pirate Parade" before asserting.